The fragment code calls opaque framework methods such as A1(), V2(p0(), …), p2, X() and S() in place of the real AndroidX lifecycle and dialog APIs. The code is hard to read and fragile against library updates. TrouteListFragment2 and its sibling fragments and dialogs should use the named framework calls, with unchanged behaviour.

In TrouteListFragment2, the resume override is spelled A1() and calls super.A1() before binding the sync service through getViewModel().bindSyncService(). The download-error dialog and the sort dialog are shown with V2(p0(), tag). These are unclear names for onResume, DialogFragment.show and the parent fragment manager. Only the names go wrong: the override and dialog calls depend on these opaque identifiers matching the library. I rename them to onResume() / super.onResume() and show(parentFragmentManager, …), and keep the tags "DownloadError" and "TrouteSortDialog" exactly as they are. The routing in onPositiveClick depends on those strings.

I use parentFragmentManager and not childFragmentManager. p0() probably maps to the parent manager, and the dialog listeners look fragments up there by tag. The same cleanup has to happen in the related classes: OfflineTroutesFragment, the dialog fragments that call p2 in place of setArguments, and the Java TrouteListFragment, which calls i0() in place of getFragmentManager(). A test should confirm that resuming still binds the sync service, and that each dialog appears under its original tag so callbacks still reach onPositiveClick.